The search placeholder in the conversation picker gets its text style through the theme's `AppTheme` name. The typography now lives in `AppTypography`, and `AppTheme` is only a Kotlin-side name for it. This Java code can no longer resolve that name. The placeholder must keep its body-medium style and on-surface-variant colour, and the module has to build again.

In `ConversationPickerSingletons`, the placeholder is drawn with `TextKt.Text_Nvy7gAk`. It passes the string resource, the `onSurfaceVariant` colour and the style from `AppTheme.currentTypography().getBodyMedium()`, as a static call. The Kotlin screens reach the typography through `AppTheme`, which is now a typealias for `AppTypography`. Java cannot see typealiases, so the import and the static call both break here. `AppTypography` is probably a Kotlin `object`. If so, Java has to go through its `INSTANCE` field unless the member is marked `@JvmStatic`.

I'll point the import at `AppTypography` and call `currentTypography()` on `AppTypography.INSTANCE`. I won't add `@JvmStatic`, and I won't add a Java-visible class named `AppTheme`. A class with that name would clash with the alias the Kotlin screens already use. I also still need to check how `currentTypography` is declared. The Kotlin callers read it as a property, so its JVM accessor name, and whether it expects a composer, must match this call. The colour argument and the 131066 default mask stay as they are, because only the style expression changes. A check should confirm that the placeholder still renders with the body-medium style and the on-surface-variant colour.